When a Shiftling hits a player, the player lands in a different spot than a non-player target would. It also lands away from where the server's own teleport just put it. Players should end up exactly where the push places them, consistent with mobs.

In the push branch, the target `_ent` is first moved to a point `vwoop_dist` beyond `entity`'s position, directly away from the attacker along the line between them. That point is computed from `entity`'s and `sourceentity`'s current positions. For a `ServerPlayer`, the connection teleport (`f_8906_.m_9774_`) then evaluates the same expression a second time. If `_ent` is `entity`, which is probably the case, the second evaluation reads the already-moved position. It still divides by the old `dist`. The result is that the player is sent further again, or somewhere skewed, and server and client disagree about where it is.

Recomputing the formula once into locals would also work. The simplest fix is to have the player packet read `_ent`'s position after the first move (`m_20185_`, `m_20186_`, `m_20189_`), together with its yaw and pitch. The packet then always matches whatever the move produced. Nothing else in this block should need to change. The particle and sound handling after it still needs a look, to confirm which positions it expects. A test should hit a player and a mob from the same setup, and check that both end up the same distance from their starting points.